The store screen's callback class does not build against the libraries the app uses. It talks to dialog, fragment-transaction, image-loading, cropper, location and network-error types with their own fields and constructors, and those do not match AndroidX, Glide, the CanHub cropper, Play services or Volley. The same problem shows up in neighbouring screens. I want this class to use the real APIs of those libraries so the project compiles. Every branch should behave as it does now: the delete confirmation, opening the product editor, the reloads, banner cropping, the location update and the error toasts.

StoreCallback is one class that implements several listener interfaces, and its kind field chooses the branch. Today confirmDeleteProduct builds a DialogBuilder and writes title, message, button texts and listeners straight into a DialogParams object. The product-editor path creates a FragmentTransaction with its constructor, calls replace without a container id, and commits with commit(false). The storefront image load casts to ImageRequest. The crop branch reads the error and uri fields of a CropResult. Location arrives through LocationListener.onLocationReceived, and request failures arrive as an Event. None of these shapes matches the libraries the project builds with, so the class cannot compile.

The fix is to move each call site onto the library API that matches what it does now. The dialog becomes AlertDialog.Builder, with setTitle, setMessage, setPositiveButton carrying the DialogActionListener and its product, and setNegativeButton with a null listener, so cancel still has no action. The transaction comes from fragmentManager.beginTransaction(). Its replace call needs a container id, and I use R.id.fragmentContainer, the same id the other screens use for their replace calls. commit() takes the place of commit(false). The transaction still goes on the back stack so Back returns to the store. The Glide chain is cast to RequestBuilder before into(), and the cropper result becomes CropImageView.CropResult, read through getError() and getUriContent(). The activity result is read with getResultCode() and getData(). For location I implement Play services' OnSuccessListener and rename the method to onSuccess. onEvent now takes a VolleyError.

I could add small adapter classes that keep the old field-style shapes, but that hides the real APIs and keeps a second layer to maintain. The neighbouring files make the same direct moves: ActionClickListener uses beginTransaction and a container id, and ProductEditCallback uses ActivityResult getters and VolleyError. Matching them keeps the codebase consistent.

The edge cases should stay exactly as they are. The banner picker opens the cropper only when the result code is -1 and the intent and its data uri are both non-null. The camera branch opens it only on true, and only when the view model already holds a uri. A crop with no error but a null uri does nothing. A null location shows the no_location_set toast. A non-null location posts the position, with a kind-7 StoreCallback as the error handler. The storefront image loads only when its path is non-null and non-empty. The onFragmentResult logic stays the same.

Some references depend on renames elsewhere, and I need to check that they line up. Product is now imported from the unnamed package. The view model field is now photoUri instead of imageUri. The store API client method is postData instead of postRequest. The override comments on onResponse and onEvent should name the interfaces that actually declare those methods in this project. Those interface definitions still need a look to confirm that ErrorListener and ResultCallback2 declare the signatures I implement, especially onEvent(VolleyError).

A test should confirm that the class compiles and that each kind reaches its branch. The delete dialog should show the product name in its message, have a positive button that triggers the delete action, and have a cancel button with no listener. Opening the editor should put EditProductFragment into fragmentContainer and add a back-stack entry. The crop branch should ignore a null uri, and the banner picker branch should open the cropper only on RESULT_OK with data. onSuccess(null) should show the toast and not post anything.